Resetting the app's static click guards between tests is handled in several places that do not agree. The base test class resets them with hand-written reflection. The shop test base resets them again in its own @Before, through a helper with a boolean flag. The account test carries its own copy for the double-tap guard. Cart tests also re-enable taps in the middle of a test after a screen has consumed one. I want one shared way to turn taps back on, usable both in setup and mid-test, with the duplicate resets gone.

Today the base test's setup clears three statics that Robolectric keeps between tests. It nulls ToastUtils.toast, sets OnClickUtils.sClicked to false and sets DebouncingOnClickListener.enabled to true, all through a private setStatic helper built on java.lang.reflect.Field. answered() reads HttpUtils.EXECUTOR with the same raw reflection, wrapped in a try/catch that rethrows as AssertionError. Meanwhile ShopTestBase has its own @Before calling clicksOn(true), and AccountTest has a clickClock @Before that clears sClicked. CartTest calls clicksOn(true) before tapping the confirm-pay button again. Since the base setup already resets both click statics, the subclasses' @Before resets only repeat that work.

My plan is to pull the two click resets into one protected static clicksOn() on the base class, and call it from setup. Subclasses can then call it mid-test too. Because it is static and protected, ShopTestBase's subclasses such as CartTest can call it directly. I drop the forgetLastClick flag. The only call sites shown pass true, so the parameterless version always clears sClicked as well as re-enabling ButterKnife. Once this exists, ShopTestBase's @Before and helper go away, as does AccountTest's clickClock, along with their now-unused imports. CartTest's three call sites become clicksOn().

Since the test classpath already uses Robolectric's ReflectionHelpers in ShopTestBase, I switch to it here instead of keeping the hand-rolled setStatic. setStaticField and getStaticField handle accessibility and wrap checked exceptions. That makes the try/catch in answered() and the Field import unnecessary, and getStaticField's generic return lets me assign EXECUTOR straight to a ThreadPoolExecutor. The toast reset stays in setup; it is not about taps, so it stays out of clicksOn().

One thing to watch is ordering. ShopTestBase's @Before used to run after the base's, so removing it changes nothing as long as the base still resets both statics, which it does. The existing account and cart tests should pin the behaviour. A tap right after a test starts, and a second confirm-pay tap after clicksOn(), must both register, as the cart tests' toast and finishing assertions already check.